The SDK's implementation class no longer matches the code around it. The public facade and the user registration manager expect fields and entry points it does not have, so the two cannot work together. When connectivity comes back, nothing registers the user or fetches the global limits again. After a namespace switch, the old user and limits are treated as still valid. The stored next fetch time depends on the device's time zone. The debug log file keeps only its latest entry. I want these fixed so that registration, limits and area fetches recover on their own.

The implementation class still holds a `GeofenceManager` and a `SettingsStore`. The code that calls into it now expects something else. The facade writes `sdk.namespaceChanged` and reads `sdk.prefs`. It gets the instance through `getOrCreateInstance`. `UserRegistrationMgr` calls a public `parseUserTags` and asks the geofence and beacon managers for their area monitor to request a fetch. So I move the geofence field, its getter and its `getInstance` call to `ElderexGeofenceManager2`. I drop the unused `SettingsStore`, since everything else already goes through `prefs`. I make `parseUserTags` public and keep its behaviour: null when the array is absent, and an empty set if any element cannot be read. The `GlobalLimitsCounter` setters move to `setMaximumEventCount` and `setMaximumEventsPeriod`. Both stay guarded by the same null checks, so fields missing from the response still keep the counter's defaults.

The state the facade and service code need becomes public fields on the SDK: `serviceBound`, `namespaceChanged`, `regionExitMinDelay`, `autoRestartDelay` and `running`. `serviceBound` turns true in `onServiceConnected` once the binder is cast and the service is stored. The facade's release path clears a flag only after a successful unbind, and that is probably this one, but I still need to check it.

Today nothing reacts when the network returns. The facade's `networkReceiver` is released separately. I want a second receiver that belongs to the SDK itself, so I add `receiver`. I build it with a `NetworkAvailableListener` bound to this instance and register it in the constructor for `ConnectivityManager.CONNECTIVITY_ACTION`. For the listener to have one thing to call, I add `fetchAll(callback)`. It calls `registerUser(callback)` and calls `fetchApplicationLimits()` only while `GLOBAL_LIMITS_FETCHED` is false. It then asks both the beacon and geofence area monitors to request a fetch. `onNewNamespace()` resets `userInfoSent` and clears `GLOBAL_LIMITS_FETCHED`. The managers wipe the stored user and limits on a namespace change, so the next `fetchAll` must send and fetch them again rather than trusting stale flags.

The fetch time has a time zone problem. `nextFetchTime` is parsed with `dateFormat`, but nothing fixes the zone used to write it. A stored value would then be read differently after the device's zone changes. I set `dateFormat` to UTC before the parse in the constructor. I also add `formatFetchTime(Date)` so every writer formats through the same object. It is `synchronized` because the formatter is shared, and probably not safe to use from several threads at once. The empty-prefs case stays as it is: the default `Date.toString()` output does not match the pattern, the parse fails, and the catch sets the time to now. I rewrite the comment to say this.

The log file writer opens its `FileOutputStream` without append mode. Every write truncates the file, so only the last timestamped entry survives. Opening it with append set to true fixes that, and nothing else about the write changes.

Tests should check the following:
- `fetchAll` skips `fetchApplicationLimits` when `GLOBAL_LIMITS_FETCHED` is true and calls it when the flag is false, with both area monitors asked to fetch either way.
- After `onNewNamespace`, `userInfoSent` is false and the flag is false.
- A value written with `formatFetchTime` parses back to the same instant under a different default time zone.
- Two log writes leave both entries in the file.
- `serviceBound` becomes true on connection.
- The connectivity receiver is registered when the SDK is constructed.